In the wallet screen, the private helper methods have names that say nothing about what they do. A method that sets up the toolbar and click listeners is called initLoadingView. A method that starts the wallet request is called onComplete. A method that fills in the balance is called initProgressDialog. Anyone reading or changing this activity gets misled. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls initLoadingView, which sets the toolbar title and the click listener on balanceImage. It then calls onComplete, which shows progress and posts "wallet/index". onComplete is also what the RESULT_OK branch of the activity-result handler calls to refetch after a top-up, before the "充值成功" toast. In onSuccess the response is parsed into walletInfo and initProgressDialog is called, and that method starts by writing the balance into moneyText. None of these names fits its body. onComplete in particular reads like a callback, when it actually fires a request. I'll rename them setupViews, requestWalletInfo and showWalletInfo.

This is a pure rename, so no bodies change. I keep the doc comment saying the display method needs walletInfo and is called only from onSuccess, because that is still true. Other shapes are possible, such as merging the setup into onCreate or moving the refetch elsewhere, but they would change structure, and all I want is readable names. All three methods are private, so every call site is in this class: onCreate, the RESULT_OK branch, and onSuccess. I can update them all together. The missing response-code check before filling the views stays as it is, since that is outside this rename. A test only needs to confirm the screen still loads and refreshes after a successful top-up exactly as before.